On the user edit screen, changing the avatar closes the screen as soon as the new photo is saved. Any other profile edits the user has made but not yet submitted are lost. After an avatar change, the screen should stay open with those edits intact. A normal profile save should still close it.

Right now, once an avatar upload finishes, the fragment builds an UpdateUserInfoRequest that carries only userId and photoUrl. It sends this through the UserPresenter's updateUser. The event handler then treats every eventType 1000 the same way: it shows the success toast and calls goBack(). That is correct for the regular save, but the photo-only update goes through the same path and exits too. The user's unsaved field edits are thrown away. The event itself does not say which request produced it, so the fragment has to remember that itself.

My plan is a boolean field on the fragment, set just before the photo-only updateUser call. On success, goBack() is skipped while it is set, and the toast still shows. The flag is cleared after the switch, so it resets on both success (1000) and failure (1001) and a later normal save still closes the screen. Another option is to tag the request or event type in the presenter, but that means changing shared event handling and probably other callers. A local flag keeps this fix inside the fragment. One edge case: if the user triggers a full save while the avatar request is still in flight, the flag could swallow the wrong result. That overlap is probably rare, but I should check it. A test should cover three cases: an avatar update leaves the fragment open, a normal save still calls goBack, and a failed avatar update does not stop a later save from closing the screen.